The utils helper holding the arrow-rotation animator is called AnimationUtils2. That name says nothing about what sets it apart, reads like a leftover duplicate, and is easy to confuse with the platform's AnimationUtils. I want it renamed to AnimatorUtils, since it returns Animators. Every caller in the sort/filter toolbars and the project fragment should keep animating exactly as now.

Today AnimationUtils2 exposes rotateAnimator(view, duration, delay, from, to), and callers start the result themselves. In this view, setFilterExpanded and setSortExpanded rotate filterArrow and sortArrow from 0 to 180 when expanding and from 180 to 360 when collapsing. The problem is only the name: the "2" suffix carries no meaning, and "Animation" suggests the old view-animation API when the helper actually builds Animators. I'm going with a plain rename to AnimatorUtils, not a wrapper or deprecated alias. An alias would leave two names for the same thing, which is exactly what I'm trying to clean up.

The class itself moves to the new name, and every import and call site has to follow. That covers this view, SortFilterDiningView, ProjectFragment, ProjectFilterListener and ProjectSortListener. I still need to search the project for any remaining references, including in other modules or reflection-free string uses, so nothing fails to compile. All arguments stay identical, so the angles, the 300 duration and the 0 delay behave as before. The expanded/rotated flag guards also keep working, so a repeated call doesn't rotate twice. A test only needs to confirm that the build compiles and that the arrows still flip on expand and collapse.